On a finished trip's detail page, pressing the evaluate button before choosing any stars sends a rating of "0.0". That empty press should not count as the rider's rating. The trip should stay open for rating, with the evaluate button still there, so the rider can pick stars and send a real rating. When they then send 4 stars, the evaluate button should go away and the server should record level 4 for that order. Riders who press too early should not lose the chance to rate the driver or leave a zero rating by accident.

In the trip details screen, evaluation reads the rb_star RatingBar and sends it when tv_evaluate is pressed. With no stars chosen, that value is "0.0". I still need to check what the screen does with it today. Probably it posts the zero, or hides the button, or both, so the trip looks rated. The fix should refuse or ignore a starless submission and keep the button and the trip's to-be-rated state in place.

I want the test to take the rider's real path rather than open the detail activity directly. It goes from the home drawer (tv_home_gift_bag) to the trip records (xingcheng_rl), then the car-trips page, then the single paid ride, then TriprecorInfoActivity. Robolectric draws no frames, so the drawer would never slide open. AsUser.frames draws the decor view over a short span so the slide can finish. After loading the list, I wait for the adapter to hold exactly one ride and for its first child to exist. I assert that child is shown before clicking it, so the click goes to a real visible row.

The case to pin down is two presses. The first press, with no stars, must leave everything as it was. A settle afterward gives any network round trip time to happen. Then I set 4 stars and press again. Only after that should tv_evaluate stop being shown. The final check asks the backend's Sectionpa/index/evaluate endpoint for the order and expects level "4". That catches a bad first submission even if the UI hides it, because the server would hold the zero. It also catches a first submission the server accepted and refused to overwrite.

The test class has no per-test teardown today, so screens and services from one test can leak into the next. I add an @After that calls AsUser.close(), which now also destroys any services started through runStartedServices. I also import assertTrue and AppStart for the settle calls. The other tests in the class should be unaffected, though running them with the new teardown still needs a look.